Several login-gated tests only check that some dialog is showing. A stray or wrong dialog would still pass. They should assert the exact login-prompt message the user sees. That check should be shared across the test classes rather than each class rolling its own.

In the city test, the care button on CityDetailsActivity is clicked while logged out. The test then takes ShadowDialog.getLatestDialog() and asserts only that it isShowing(). The discover test does the same. ScenicSpotTest compares dialog identity, and HomeMapTest reads the content view by hand. PackageDetailsTest checks the message through a private dialogText helper that returns the R.id.content text of the latest showing dialog, or null. I am moving that helper into Screens as a static dialogText() so every test can use it. Each test can then assert "需要登录才能操作，是否前往登录？" (or its variant) directly. The helper returns null when there is no dialog or it is not showing, so a missing dialog fails as an inequality instead of a NullPointerException.

In this file the check on the care button becomes an equality assertion on Screens.dialogText(). The Dialog and ShadowDialog imports are no longer needed and go. The check that the button text stays "关注" remains, which pins that nothing was followed.